The waveform view misbehaves on long audio. Its memory check before allocating the per-frame height array gives wrong answers, so large allocations can still crash the app with out-of-memory. Also, the grey mask outside the selected range is drawn to the view's width rather than its height. Loading should degrade gracefully instead of crashing, and the mask should cover exactly the view.

The memory check currently computes the buffer as an int from countFrames times 8, which can overflow for very large frame counts. It then subtracts totalmemory1 from the current used heap and compares the result against maxmemory multiplied by memoryClass, which mixes up units and lets requests through that the heap cannot hold. I want to widen the buffer to long before multiplying, add it to the memory already in use, and compare that directly against maxmemory. When the check fails, maxFrames drops to 1 but heights is never reassigned, so it may still be null or sized for the old frame count. It should get a one-element array, the same as the fallback. The allocation itself catches Exception, but OutOfMemoryError is an Error, so that catch never triggers. Catching Throwable makes the fallback actually work.

In onDraw the mask lines run from 0 to measuredWidth, so on a wide view they overshoot the bottom edge. They should end at measuredHeight. Tests should check that a huge frame count falls back to a single frame with a non-null heights array, and that the mask spans the view height.